The Javadoc in GroupSettingContract, and in the sibling contract interfaces for users, contacts, class members, points and the home page, is written in Chinese. Anyone on the team who does not read Chinese cannot tell from the comments what each view interface covers, or what the start/success/failed callback order means. The comments should be in English with the same meaning kept: what each screen is for, that start comes first and then exactly one of success or failed, and which parameters are handed back as they were passed. Nothing about the interfaces themselves should change.

At the moment GroupSettingContract carries a class-level Javadoc in Chinese. It says each screen first gets start and then either success or failed, and that T is the type the returned data is parsed into. Each nested view interface also has a one-line Chinese comment naming its purpose. These cover creating and disbanding a group chat, editing the name, topic or mute-all flag, adding members, leaving or removing members, one member's info, all members, the settings detail, my group nickname, remark names for teachers or students, the state of one or more groups, and who the owner is. The need is readability: the comments only help people who read Chinese. I want them in English so the whole team can use them.

I am translating meaning, not word by word, so each comment reads naturally. A few comments carry details I must not lose. EditGroupInfoView notes that type tells which field is being changed and is handed back as it was passed. IGroupInfosView lists three states in parentheses: whether I am still in the group, whether it has ended, and whether it is muted. GroupExitView covers two actions, leaving the group and removing members, and both must stay in the English. For the odd lowercase isGroupMasterView name I only document what it does, "who the group owner is". I do not rename it, because renaming would break callers and this is a comment-only task. Longer English lines get wrapped so they stay near the width of the surrounding code.

The same treatment applies to the sibling contracts: UserContract, ContactContract, PTContract, PointsContract and MainContract. Their headers repeat the start/success/failed wording, so I phrase that pattern the same way everywhere. One exception must survive. UserContract's header says some screens get no start, and its reset-password and send-SMS views indeed begin with success callbacks. The "handed back as it was" notes for isRefresh, isVirtualClass, afterScore/isMaster, annType/annId and adId need the same phrasing too. Other files in the project probably have Chinese comments as well, and those still need a look.

No behavior changes. Method names, signatures and generics stay as they are. Nothing here needs a new test. A compile check is enough to confirm that no stray edit touched a declaration or broke a comment delimiter.